After adding a point to WaveFunction, the slopes array comes back as all zeros at the new length, so any consumer wanting the accumulated area under the curve gets nothing useful. slopes should instead hold the cumulative area up to each sorted position after every insertion.

Right now addPoint grows the arrays by one, finds the insertion index, shifts positions and values with System.arraycopy, and writes the new pos and period in place. Per the doc comment, slopes ends up reset to zeros at the new length, so it carries no information. I want it to hold the running integral of values over positions. I'll recompute it after the insert using the trapezoid rule between neighbouring points. The first entry stays zero, which fits the area up to the first position, provided slopes is really zero-filled at the new length, as the comment says.

I'm recomputing the whole array rather than patching it from idx onward. Every entry after the insertion point shifts anyway, and a full pass keeps things simple. A duplicate position inserted before the existing one adds zero width, so that is fine. The doc comment also has to change. A test should check cumulative sums for a few unsorted inserts, including a duplicate position.